When the device is offline and the user scrolls down to load more baby notes (not a full reload), the cached page is fetched again and its entries probably show up as duplicates in the list. Offline, only a full reload should read the local cache.

In requestData, when offline is true, the code sets noMoreData and always calls cacheManager.getCache(page), whatever the request type is. In the online branch, type == 1 is the "load more" path: it uses lastGrowthId, the id of the last item already in growthList, to ask for what comes next. So offline, a load-more request gets back cached page content that is probably already on screen, and appending it would duplicate entries. I want only the full reload to read the cache while offline. For type 1, result should stay null.

I keep noMoreData = true for every offline request so that onMoreAsked stops asking. I also update the comment to say the cache is read only on a full reload. I still need to check how the caller handles a null result for type 1. It should append nothing and not treat null as an error or clear the list. A test should pin down three things: offline with type 1 adds no items, offline with a non-1 type still loads the cache, and noMoreData is set in both cases.